When the onlookers chat list is filled from the local cache, loading more older entries does not page on correctly. The cached entries have no creation time, so the next page cannot start from the oldest entry listed. Cached entries should keep their stored creation time.

revertDataFromDB turns cached McgEntity rows into ServerMcgEntity items. It copies desc, status and time, and attaches user info and materials when their cached rows exist. The doc comment says createTime stays unset. The list probably takes the last item's createTime as the cursor for the next older page. So when the list was built from cache, that cursor is empty or default, and paging either restarts or stops. The cached row already holds getCreateTime, so the simplest fix is to copy it onto resXmppData with the other fields and update the comment to match. Computing a cursor from time, or re-querying the server, would be more complex than using a value that is already stored.

I still need to check that createTime is actually written when rows are cached, and that it has the same format the server paging expects. A test should load cached rows and check that the oldest entity's createTime equals its row's value, so the next page request uses it.